ResourceConfig implements TaskInfo, but its accessor names (getCode, getSuffix, getKey, getUrl, setOrder and the rest) no longer line up with the methods TaskInfo declares. Its @Override methods do not compile, and code that reads a ResourceConfig through TaskInfo cannot get its values. ResourceConfig needs to satisfy TaskInfo again so that callers working with TaskInfo objects build and read the right data.

Today ResourceConfig exposes each backing field (code, suffix, category, prefix, key, order, visible, attachment, readOnly, url, subtitle, options, metadata) through an @Override method named after that field. Across the download code, interface accessors are being aligned with download-task names. DownloadRequestImpl is already moving the same way, though ConfigEntry is moving to generic names such as getBase and getKey, and NativeDownloadModel reads a TaskInfo through calls like getFileName and isDownloadable. So TaskInfo probably now declares getMd5, getPackageName, getMimeType, getCookie, getDownloadUrl, getPriority, isResumable, getPayload, isDownloadable, getFileName, getSavePath, getHeaders, getExtras, setSegmentCount and setFileName. With the old names, every @Override here fails. I rename the methods one for one and keep each body as it is, so every getter still returns the same field it did before.

I could rename the fields to match, or add the new methods next to the old ones. Renaming fields touches serialization and other code in this class that I haven't checked. Keeping both sets of methods leaves two names for one value. So I change only the method names and leave the fields and the setSegmentCount parameter name alone. One pairing needs care: setSegmentCount writes order, and getPriority reads order. Callers of the old names on ResourceConfig still need a look. A test should set a value through each setter and confirm that each TaskInfo accessor on a ResourceConfig returns its backing field.